In the node-emitting branches of the composable lambda wrapper, the reuse path calls an opaque composer method, `j0()`. A reader cannot tell what it does. The call should read as what it means: reusing an existing node rather than creating one. It should match the other composable files that use the same pattern.

Each emitting block here checks `composer.S`. When it is set, the block creates a node with `composer.k(factory)`. Otherwise it calls `composer.j0()`, which is the branch that reuses the node already in the slot table. Then it sets the measure policy and density through `NodeUpdater.set`. The behaviour is fine, but the name `j0` hides the intent. The same if/else appears in two places in this wrapper and is repeated across the inbox and web-settings composables, so the unclear name spreads everywhere the emit pattern is used.

I'm calling it `useNode()` at every site instead of adding a comment or a local helper, because the composer method is shared and a single name keeps all call sites consistent. The method itself must carry that name on the composer, and I still need to check that no caller of `j0` is left behind. Nothing about the branch condition or the node updates changes. The check worth keeping is that recomposition still reuses nodes rather than recreating them.